Looking up an Entidade by its code with FIND_BY_ID returns nothing when the entity has no matching calculation row. Every existing entity should be found by its code, with its calculation options loaded as part of the entity itself.

FIND_BY_ID currently does "JOIN FETCH e.calculo". The existing comment already notes the cost: a JOIN FETCH is an inner join, so an Entidade with no matching calculation row is silently dropped from the result. Callers expecting a single result probably treat that as "not found" even though the entity exists. The calculation options are embedded in the same table row, so there is no separate row to join. I'll drop the fetch join and select the entity directly by codigo. I'll also rewrite the comment to say the options load with the entity.

I considered switching to LEFT JOIN FETCH, like FIND_ENTIDADE_SIPWEB does for sipweb. But that fits a real association, not an embedded value, and probably won't even parse against an embeddable. The calculo mapping still needs a check to confirm it is really declared as embedded. Otherwise the provider rejects nothing at startup but leaves the options unloaded. A test should load an entity whose calculation columns are null and assert FIND_BY_ID still returns it. It should also load one with values set and assert they are populated.